When the profile screen is rebuilt, or its forms are rebuilt with fresh server data, the form that should be treated as the first one opened by the server can still refer to the old, discarded screen. The expand and scroll behaviour then acts on the wrong button. Leftover buttons from an earlier render also stay visible and skew which sections count as visible. Both should follow the current render.

Today `first` holds the listener of the first form whose server "open" flag was true, and, going by the field comment, its value decides which forms scroll. On view creation `state` is cleared so the server flags decide again, but `first` is left alone. It keeps a listener bound to buttons from the previous view, and because it is non-null, no form in the new view can take the slot. Even within one view, rebuilding a form makes a new listener for the same id. The `state.containsKey` guard stops the open flag from being read again, so `first` keeps pointing at the stale object. My fix is to reset `first` to null next to `state.clear()`. I also record the id that won in a new `firstId`, and when a form with that id is rebuilt I point `first` at its new listener. I could clear `first` on every rebuild, but the open flag is not read again after the first time, so nothing would ever set it again.

Separately, header children are hidden before field creation so that only views made visible again count in the visibility checks, but `buttons` is not hidden. Its old children leak into those checks, so I hide it the same way. A test should rebuild the view and check that `first` belongs to the new button. It should also re-render one form and check that `first` follows it, and that stale buttons stay hidden.